The run screen shows the wrong pace or elapsed time on devices whose time zone is not GMT. In a zone like India's, half an hour off whole hours, the minutes are off. The duration should read the same in every time zone, because it is a length of time, not a clock time.

In RunMainFrag, the formatting method turns a count of seconds into text by putting it into a GregorianCalendar's time. It then formats that with a SimpleDateFormat: "00:mm:ss" when seconds is under 3600, otherwise "HH:mm:ss". SimpleDateFormat uses the device's default time zone. So the span is read as a moment since the epoch and shifted by the local offset. A whole-hour offset only moves the hour field, which the under-an-hour branch hides behind its literal "00". A half-hour offset such as Asia/Kolkata moves the minutes too, so both branches come out wrong.

The smallest fix is to set each formatter to GMT, so formatting adds no offset. I keep the existing two-branch structure rather than rewriting it as arithmetic. TimeZone must be imported.

The test should set the default zone to Asia/Kolkata, check the displayed pace, and restore the default zone after each test so other tests are not affected.